Several list adapters carry casts that do nothing, such as casting `mContext` to `Context` before every Glide call and casting a `char` to `long` in a header-id return. They add noise and IDE warnings. Remove them without changing how any adapter behaves.

In `BrandChooseCarAdapter`, the header-id method returns `(long)` applied to the first `char` of `getInitial()`, after `position` is clamped against `getHeaderCount()`. Since the method presumably returns `long`, the `char` already widens implicitly to the same value, so the cast is dead weight. The two `Glide.with((Context) mContext)` calls look the same: `mContext` probably comes from `BaseCommonAdapter` already typed as `Context`. The same pattern repeats in `HomeVideoColumnAdapter`, `BrandStoryAdapter`, `ChooseCarTopColumnAdapter`, `InviteAnswerAdapter` and other adapters, so I clean them all together.

The real risk is overload resolution. `Glide.with` has overloads for `Context`, `Activity` and others. If `mContext` were declared more specifically, dropping the cast would switch to a different overload with different lifecycle binding. So I have to confirm the field's declared type in the base adapter before removing the casts. I also need to check whether the `Context` import becomes unused in each file. The comment in `ChooseCarTopColumnAdapter` that describes the cast has to be reworded. A check should confirm that header ids stay equal to the initial's char code and that logos, ad images and avatars still load.